The Hand class is full of explicit casts that add nothing. Every card taken from the hand's card vectors is cast to Card, and the byte written at the start of the serialized form is cast to byte before it goes to the output stream. These casts make the code noisy and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want Hand cleaned up so it reads as typed collection code without the redundant casts. Behaviour must stay exactly the same, including the bytes it serializes. The Deck serializer has the same byte-cast pattern and should match.

Hand keeps two vectors, `cards` in insertion order and `sortedCards` in rank order with aces last. Almost every method walks one of them with `elementAt`, `lastElement` or `getCard` and casts the result to `Card`. That includes the straight and flush checks, the remove and replace methods, `containsRank`, `contains`, `findCardUnsorted`, `duplicate` and `toString`. `toString` goes further and wraps the element in parentheses with a cast just to call `toString()` on it. The serializer writes `(byte)cards.size()` and then each card's rank and suit.

The casts are leftovers from code written against raw collections. For them to be removable, `cards` and `sortedCards` must be declared with `Card` as the element type, and `getCard` must return `Card`. `getCard` already stores the element in a local `Card` before returning it, so `getCard`'s return type fits. I still need to check the two field declarations. If they are raw `Vector`, they need a type parameter, or the uncast assignments will not compile.

The `(byte)` casts are a separate case. `DataOutputStream.writeByte` takes an `int` and writes its low eight bits. Casting to `byte` first narrows the value and then widens it back to `int` with sign extension. The low eight bits are the same either way, so `writeByte(cards.size())` emits the same byte as before. Rank and suit are already passed uncast in Hand's loop, which confirms the int overload is the one used. Deck's serializer has the same redundant casts on `deckIndex` and on each card's rank and suit, so I'm cleaning it the same way to keep the two serializers consistent. I could have suppressed the warnings with annotations instead. That keeps the noise and hides the fact that the types already say what the casts claim, so removing the casts is the better fix.

Edge cases are mostly about behaviour that has to stay put. `getCard`, `getSortedCard`, `removeCard(int)`, `removeUnsortedCard`, `replaceCard(int, Card)` and `replaceUnsortedCard` wrap the lookup in a try/catch. Without the cast, a bad index still throws from `elementAt` and is still caught, so those paths are unchanged. The straight detection still uses `lastElement()` to find the trailing ace for the ace-low check. The insertion loops still compare ranks the same way. A hand with more than 127 cards would have serialized a wrapped byte before and still does, and this cleanup does not try to change that.

Nothing outside Hand and Deck should need touching, provided callers already treat the values returned from the vectors and from `getCard` as `Card`. Any code that subclasses Hand or reaches into the vectors directly should still be checked once the element type is fixed, in case it was putting something other than a `Card` in them.

A test should pin down that nothing observable moves. Serializing a hand must give byte-for-byte the same array as before: the count byte followed by rank and suit pairs. Deck's serialized output must also be identical. `toString` should still print the sorted cards, then the unsorted cards in brackets. Adding 5, A, 3 should still sort to 3 5 A. An A 2 3 4 5 hand should still be detected as a straight with the ace counted low. `duplicate`, `removeCard` and `replaceCard` should keep both vectors in step.